In ExpeditionsBinding, the included bank option row is exposed as a field called layoutEmpty. The name suggests an empty-state placeholder, so anyone reading code that touches it is misled about what the view is. The field should be named for what it holds, so that callers read correctly.

Today ExpeditionsBinding has a public final field layoutEmpty of type BankOptionBinding. The constructor takes it as a parameter, and nothing in the type points to an empty state. I rename the field and the constructor parameter to bankOption, which matches the type. I am doing a plain rename instead of adding an alias field so that the binding keeps exactly one name per child binding or view, the way it already does for toolbar, button, recycler and swipeRefresh. The constructor's order and types stay the same, so any factory method that builds this binding only needs its argument name updated, if it has one at all.

Every reader of binding.layoutEmpty in fragments or activities has to switch to binding.bankOption, or the build fails. That failure is the real check here, and I will search the project for any remaining uses. The id in the XML layout probably needs a look too, so the binding name and the layout stay consistent. A test only needs to confirm that the bank option views are still reachable through the renamed field.